The BLE workout activity is hard to read. Several local variables have one- or three-letter names that say nothing about what they hold: the hex-encoded target value used to build the bicycle start command, the spannable text in each of the display setters, and the alert dialog builder. The window setup also passes bare numbers for the keep-screen-on flag and the no-title feature. I want these renamed and spelled out so the code explains itself and is easier to review. Nothing the user sees or the device receives should change.

Right now, when `targetType` is 2 or 1, the target setup stores `HexFormatter.toShortHex(...)` in a local called `h`. It then splices `h` into the "88 04 09 0x ... 01 checksum 55" string that becomes `bicycleStartCommand`. Each display setter (`setBpmText`, `setCountText`, `setDistanceText`, `setCalorieText`, `setHeartRateText`, `setTimerText`) builds a `SpannableString` named `str`. It applies a 25dp span to the number and, where there is a unit suffix, a 15dp span to the unit. The dialog method keeps its `AlertDialog.Builder` in `d`. During window setup the code calls `window.setFlags(128, 128)` and `requestWindowFeature(1)`, and a comment explains what those numbers mean.

None of this is broken. The problem is that a reader has to hold the meaning of `h`, `str` and `d` in their head, or go back to a comment to decode 128 and 1. I rename `h` to `targetHex`, `str` to `spannableString` and `d` to `builder`. I replace the literals with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `Window.FEATURE_NO_TITLE`. `Window` is already imported, so the only new import is `android.view.WindowManager`. The existing comment about 128 and 1 still describes the same values correctly, so I leave it. Keeping the order, with `requestWindowFeature` before `setContentView`, still matters, and I don't move anything.

The code invites a larger cleanup. The setters are near copies that differ only in suffix and suffix length, so a shared helper taking text, suffix and target view is tempting. The checksum arithmetic is also duplicated between the two target types. I'm deliberately not doing either here. A helper would change how the span end offsets are computed, for example from a hard-coded 2 or 4 to a suffix length. It would also blur the comment in `setCountText`, which says `activity_count_unit` must be exactly two characters. That is a behavioural refactor worth its own review. A pure rename keeps every expression identical, so review comes down to checking that each old name maps to the new one everywhere.

The edge cases are mostly about names colliding. `targetHex`, `spannableString` and `builder` must not shadow a field or another local in the same scope. The `targetHex` locals live in separate `if` branches, so they don't clash with each other. I still need to check that no field is already called `builder` or `targetHex`. Every use of each old name has to be renamed. That includes the `length() - 3`, `- 2` and `- 4` offsets and the final `setText` calls, and `builder.setCancelable(false)` and `builder.show()` in the dialog. If one `str` were missed, it would probably fail to compile rather than misbehave quietly. The constants resolve to the same values the comment names, so the window behaviour is unchanged.

Sibling activities probably carry the same kind of names (`split`, `temp`, `sp7` and similar). Renaming them the same way keeps the codebase consistent, but each file stands alone. Nothing in this file depends on those renames.

A test should pin the outputs, not the names. For `targetType` 2 with 600 seconds, `bicycleStartCommand` should carry 10 minutes and checksum 13, as the comment works out. For `targetType` 1 with 300 counts, the checksum should be 50. Both strings should be byte-for-byte what they were before. For the setters, a check that the span boundaries still fall before the "Bpm", "km", "Kcal" or count-unit suffix catches a mistyped offset. A launch check that the keep-screen-on flag is set and there is no title bar confirms the window setup still holds.